The view binding classes cast every result of ViewBindings.findChildViewById to its declared view type, even though the lookup already returns the type the variable asks for. These casts are noise and warnings across many binding files. They should be dropped while binding behaviour stays exactly the same.

In bind, each child lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local such as TranslationButton or AppCompatImageView, with an explicit cast in front. The helper is probably generic in its return type, so the target type is inferred from the assignment and the casts add nothing. Removing them does not change runtime behaviour: the checked cast still happens at the assignment, and a wrong view type still fails with ClassCastException. Every id constant, every null check and every break missingId path stays the same. I am not replacing the labelled-block pattern or the nested if chains used in other binding classes, because restructuring would touch error handling for no gain.

The same cleanup applies to the other binding classes that use this lookup, including the ones with plain View lookups for includes, which never had a cast. A test should confirm that bind still returns the views for a full layout and still throws naming the missing id when one is absent.